When the server answers a song request with status -1 (the device has not paid for a charged song), the box shows the VIP toast and clears the queue, but the user gets no way to pay. The sign-in and pay dialog should open, as it does when a charged song is refused locally.

Today the status -1 path shows toast_vip_notopen or toast_vip_expire and empties LoopDispatcher's music list. The test checks only those two effects, and the user is left with nothing to act on. I want this path to open payment the same way the locally refused charged-song path does. The reliable way is probably to rely on BaseActivity's existing rule, which gives an unpaid user the sign-in and pay dialog. I would rather not build a separate dialog in the server-response handler, because that would let the two paths drift apart.

I will rename the test to say it also opens payment. I will add an assertNotNull that app.showingDialog() contains dialog_qrshared_image, after the toast and empty-queue checks. The toast assertion still accepts either message, because the server decides which one applies. The handling code itself still needs a look to make sure it actually goes through that BaseActivity rule.